Saving a threshold file from the auto-bad editor fails silently. If the target can't be written, or there is nothing to save, the save just prints to the console, and the user believes the file was saved. Save failures should be reported to the caller and shown to the user as an error.

Right now AutoBadEditorFile.save returns void. When indicators or parameters are null it prints "No Indicators" to stderr and returns. Otherwise saveWithJDOM catches IOException, prints to stdout with a stack trace, and swallows it. The two UI callers, AutoBadEditorApplet and SIPThresholdEditorFrame, call save(path) and move on, so they can't tell anyone. I'll have save return a boolean: false for the two null guards and for the IOException path, and true once the output stream closes. I'm not throwing a checked exception, because both callers would then need try/catch and the existing console logging already covers diagnostics. Each caller then shows a JOptionPane error dialog containing the path.

The test should pin down the write-failure case without relying on filesystem permissions, which differ across platforms. I'll create a directory named taken.thr and save to that path. Opening a FileOutputStream on a directory should throw, and save should return false.